Across the app, parameter and local names are placeholders like str, str1, i1 and i2, so nobody can tell what a value means without tracing callers. In the text-watcher callbacks especially, i1 and i2 hide which is the "before" length and which the "count". I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In this utility class, isAlphanumeric and stripNonAlphanumeric take a String called str and pass it straight to a Matcher. The anonymous TextWatcher in addAlphanumericFilter overrides beforeTextChanged and onTextChanged with parameters i, i1, i2. Those names say nothing. In beforeTextChanged, TextWatcher's third and fourth arguments are the count being replaced and the length of the text coming in. In onTextChanged, they are the old length replaced and the count of new characters. So I'm renaming them to count/after and before/count, matching the framework's own meaning. The string parameters become text. I'm leaving the first int as i because renaming it isn't part of this pass. Java binds parameters by position, so none of this changes behaviour. The regexes, the replaceAll("").trim() result and the setText recursion guard stay as they are.

The same cleanup applies elsewhere: the other TextWatchers, setters such as setDate and setMessage, lengthHex (its argument is hex), the loop variable in addFilterKey, and the local in the prompt-description code. One thing to watch is a rename that shadows a field. Setters already assign through this., so that's fine. The loop variable captured by the anonymous class in addFilterKey must still be effectively final. Tests should pin down that isAlphanumeric and stripNonAlphanumeric return the same results as before, for example "a-b 1" still becomes "ab1".